Starting a VIP purchase is more work than it should be for any screen that sells a membership. The order-creation task only reports the raw server result, so each screen has to work out the amount due, open the pay page and report errors on its own. The logic is easy to get subtly wrong or inconsistent, especially once coin balance or an exchange-code discount is involved. I want screens to start the order task with the product and source details, optionally including an exchange code and its value, and get the standard pay page or the server's error message.

CreateVipOrderTask currently declares no constructor of its own and holds a VipResultListener that receives the result map. Every caller has to supply that listener and interpret the map itself. Those interpretations probably drift apart: how the coin balance is converted, whether the amount can go negative, and what happens when the screen has already gone away. I want to centralise that handling so that a caller passes only the product name, from, buyFrom and, if there is one, an exchange code with its deduction in yuan.

The task gets three new constructors. The four-argument one delegates with an empty code and a deduction of 0. The full one installs a listener that forwards the result to a static openPayOrder helper. I am making the helper package-private and static instead of an anonymous inner body so that it can be exercised directly. I also have to write an explicit no-arg constructor, because adding any constructor removes the implicit default, and existing callers that set their own listener must keep compiling.

The helper first returns silently unless the context is an Activity that is not finishing, since showing a pay page or toast on a dead screen is pointless. On code 1 it reads rmb and totalBalance. The balance counts 10 coins to the yuan, so the cost is rmb minus totalBalance / 10.0 minus the deduction. Dividing by 10.0 avoids truncating odd coin counts, and any result at or below zero is clamped to 0. It fills a PayOrderBean with dealId, productName, orderType 2, from, buyFrom, the exchange code, buyService true, the balance, the payAmount and the totalPrice. It then hands the bean to PayOrderHelper.showPayOrder. On other codes it stays quiet for forbidden codes, which are probably handled centrally already. Otherwise it shows apiErrorMessage through a throttled toast, but only when that message is not blank. The payAmount becomes a float's string form, for example a trailing ".0", and the pay page probably needs to accept that.

A test should pin several behaviours. The cost needs checking with a balance not divisible by 10, with a deduction, and with a balance large enough to force clamping. The bean fields must match their inputs. Nothing may happen for a non-Activity or finishing context. A toast should appear only for a non-forbidden, non-1 code with a non-blank message. I should also check that the existing VIP screens can switch to these constructors without changing what the user sees.